The add-request screen loses track of the currencies the user picked. Pressing swap often selects the wrong "to" currency. A live status update that reloads the currency types puts both spinners back to their defaults. If the source is changed to the currency that was the target, the request can be submitted with a target the screen no longer shows. Live status also stops for good after one failed reconnect, does not work against an https server, and keeps running after the screen closes. Each currency or version fetch also starts its own Volley queue. The screen should always submit exactly the currencies it displays.

The swap button reads `getSelectedItemPosition()` from both spinners and gives each position to the other spinner. That only works if both spinners list the same items in the same order. They do not. `spinnerTo` is backed by `currenciesTo`, which `updateToSpinnerFilter` narrows based on the chosen source, probably by dropping the source currency. So the "to" position points into a different list, and the swap lands on a neighbouring currency. I will swap by item instead. First I select the old target in `spinnerFrom` by its index in `currencies`. Then I re-filter the target list for that new source. Only then do I select the old source by its index in `currenciesTo`. Doing the re-filter before the second selection matters, because the old source is only in the filtered list once the new source has taken its place. After that, `calculate2()` runs as it does now.

The types loader always calls `setSelection(0)` on the source and filters from `currencies.get(0)`. Since a live update can trigger a reload, the user's choice is wiped while they are on the screen. `FromId` and `ToId` already record the current choice. So after the lists are refilled, I find the source position by `FromId` and also point `spinnerTo` at the `ToId` entry. At that moment `currenciesTo` still mirrors `currencies`. The filter then keeps that target, which is what the existing matching loop in `updateToSpinnerFilter` appears to do. If neither id matches, as on the first load, the source stays at position 0 as before.

A quieter problem sits in `updateToSpinnerFilter`. When the previous target is no longer in the filtered list, because it has become the source, nothing is reselected. The spinner keeps its old position and now shows some other currency. Android does not call `onItemSelected` in that case, so `ToId` and `ToCurrency` stay stale, and the request goes out for a currency the user cannot see. In that branch I will read the item the spinner actually shows and copy its id and name.

For the socket, the https-to-ws mapping is wrong: an https base has to become `wss://`. The reconnect path sets `isReconnecting` so that only one retry is scheduled. But the timer's callback never clears the flag before calling `initWebSocket()` again. If that attempt also fails, no further retry is ever allowed. Clearing the flag right before reconnecting fixes this. I also need an `onDestroy` that disconnects `mStompClient` and disposes `compositeDisposable`, so a closed screen stops holding the connection and timers. The two places that call `Volley.newRequestQueue(this)` each start a fresh queue with its own network threads. I will switch them to the project's shared `VolleySingleton` queue, which I believe already exists under the network package; I still need to confirm its `getInstance(context).getRequestQueue()` shape.

The confirmation sheet is a separate fragment. It is being changed elsewhere so that it survives recreation, so this file does not need anything for rotation.

Tests should cover five things. After swapping EUR→SYP, the spinners show SYP and EUR. Both stay after an ETA_UPDATED message reloads the types. Choosing EUR as the source then stores a request whose type matches the target actually displayed. Live status must resume after a first reconnect attempt is refused, and destroying the activity must stop the session. A check on the number of live Volley dispatcher threads would show that the queues are no longer multiplied.